The QiMen activity uses bare magic numbers where the Android framework provides named constants. The centered popup's horizontal rule is given as a raw hex literal that needs a comment to explain it, and the storage-permission check compares the SDK level against a literal 23. Both should read as intent, without changing behavior, to make the code easier to maintain.

When the center popup is shown, the code adds a CENTER_HORIZONTAL rule to the RelativeLayout.LayoutParams with the value 0xffffffff. A comment then explains that this is -1, the same value RelativeLayout.TRUE uses for boolean rules. Further down, runtime permission for WRITE_EXTERNAL_STORAGE is requested only when Build.VERSION.SDK_INT >= 23. Both work, but a reader has to know that -1 means "true" and that 23 means Marshmallow. I'm replacing the literal with RelativeLayout.TRUE and the number with Build.VERSION_CODES.M. Each constant holds the same value, so the popup's placement and the permission gate behave exactly as before, and the explanatory comment is no longer needed. I'm keeping the >= comparison, so devices running API 23 and later are still prompted.

I'm not reworking the layout code, such as moving the popup into XML, or the permission flow. That would widen a purely readability-focused change. Tests can't see any difference, so a quick manual check should do: the popup still centers with its bottom edge aligned to the title button's, and the permission prompt still appears on a 6.0+ device. The stray blank line before fillChartCells() is harmless formatting.